When the app targets Android 12 or newer, creating a PendingIntent without saying whether it is mutable throws an exception. Posting notifications, their dismiss actions, alarms and the geofence registration can then crash. Every PendingIntent the app creates should declare its mutability. Notification taps, dismissals, scheduled alarms and geofence events should keep working exactly as they do now.

In this class, createDismissIntent builds a broadcast PendingIntent with flags 0. The request code comes from computeDismissHashId(id), and the id travels in the "dismissInfo" extra. showMultiMessageNotification builds an activity PendingIntent with only FLAG_UPDATE_CURRENT, using the "multiMessage" hash as its request code. Neither call states mutability, so on Android 12 the platform rejects them. Nothing outside the app needs to fill in these intents, so I add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT where it already is. The request codes stay as they are, so the summary still replaces the previous one, and each dismiss id still gets its own code. The comment on createDismissIntent talks about "flags 0", which will no longer be true. I reword it so the point rests on the absence of FLAG_UPDATE_CURRENT: an existing PendingIntent with the same code keeps its old extras.

The same fix has to reach every other PendingIntent in the project: the alarms, the scheduler broadcast, the challenge and image notifications, and the GCM and kicker notifications. Comments that mention "flags 0" need rewording there too. The geofence intent is the exception. Play services probably fills in event data on it, so it needs FLAG_MUTABLE rather than immutable. I should also check minSdk, because these flags only exist from later API levels. A test should check that each intent is flagged immutable, that the dismiss intent still carries the right id, and that the request codes are unchanged.